The loading-dialog property delegate can only be read. Fragments cannot show or hide the loading dialog by assigning true or false to the delegated property. The delegate should work as a proper read-write Boolean property so callers can toggle the dialog with plain assignment.

Right now LoadingDialogDelegate implements the raw ReadOnlyProperty. Its getValue returns an Object, and its setValue takes a primitive boolean and an unparameterized KProperty. Because setValue does not come from any property interface, Kotlin code that delegates a `var` to it has no setValue to resolve. Those callers can probably only read the property and cannot assign to it. The fix is to implement ReadWriteProperty<Object, Boolean>. I then override setValue with a boxed Boolean and KProperty<?>, and narrow getValue to return Boolean. That gives Kotlin a typed `var Boolean` delegate without keeping a separate setter that only works by convention.

The body of setValue keeps its order. It stores `visible` before the dialog null check, so a show request made while no dialog exists still survives. Since the parameter is now a boxed Boolean, a null from Java callers would fail on unboxing. Kotlin callers cannot pass null. Any other code that calls setValue directly, or uses the delegate as a read-only `val`, still needs checking. A test should assign true and then false through a delegated property and confirm that getValue reflects each assignment, including when no dialog is attached yet.